The network diagnosis screen shows the Wi-Fi name and the signal level, then runs its three diagnosis steps. It never shows the delay. The third row stays empty, and the diagnosis just stops on the finished state with no summary. Users want the third row to show the measured delay to the ping host, in the form "<number>ms". The ping host is the `ping.host` system property, with a default when it is unset. When the diagnosis finishes, a result dialog should show the name, signal and delay. This would match the broadband and LAN scan tools, which now end in result dialogs.

At present `refreshNetwork` reads the Wi-Fi info, fills `contentText` with the SSID (quotes trimmed) and `contentText2` with the signal from `calculateSignalLevel`, and then only launches `runNetWorkDiagnosis()`. Nothing ever writes to `contentText3`, and nothing happens once the steps finish. The other tools have started ending in result dialogs. `ScanningInternetActivity` shows a result dialog counting the devices, and the broadband test ends in its result and dialog. That leaves this screen as the odd one out.

For the delay I want to ping the host given by `System.getProperty("ping.host", ...)`, falling back to a default host. This follows the way `BroadbandSpeedActivity` lets a run pick its own host. The ping blocks, so it runs in its own `launch(Dispatchers.IO)`. Each result goes back through `runOnUiThread` to the existing `NetWorkClickHandler` in mode 0. I expect that handler writes the value into `contentText3` with the "ms" suffix, but I still need to check that. I keep the ping separate from the diagnosis coroutine so a slow ping cannot hold up the step animation.

When `runNetWorkDiagnosis()` returns, I open `NetWorkResultDialog` with the tag "NetWorkResultDialog". I pass it a Bundle with "name", "signal" and "delay", read from the text the three rows show at that moment. That way the dialog matches the screen at the moment it opens. One edge case: if the ping has not answered by then, the dialog shows whatever `contentText3` holds. Another: the restart button calls `refreshNetwork` again, so it pings again and shows the dialog again. The dialog needs a look to confirm it reads these keys into `tvSignal` and `tvDelay`. The test should wait for `contentText3` to match a number followed by "ms". After the steps finish, it should find the dialog by its tag and check that its signal and delay match the second and third rows.